The lease order details screen flips the global HttpPath.isDebug flag to true while it builds the order-details and write-off request URLs, then unconditionally sets it to false afterwards. If the app was already running with isDebug true, opening this screen silently switches the rest of the app off debug mode. The screen should leave the flag exactly as it found it once each URL is built, so the rest of the app keeps its chosen mode.

Both getLeaseOrderDetailsData and getWriteOffData temporarily set HttpPath.isDebug to true so that HttpPath.httpPath2() yields the address they need, then assemble the request map and write false back to the flag before posting. The existing comment even claims everything afterwards "sees it false again", which is only right if the flag was false to begin with. When another part of the app, or a debug build, has set isDebug to true, these methods clobber it, and later requests elsewhere probably resolve to a different base address than intended.

The fix I want is a save-and-restore: capture the current value into a local boolean before forcing it true, and write that saved value back where the hardcoded false is today, in both methods, updating the comment to say the previous value is restored. I'm not reworking httpPath2() to take a parameter, since that touches HttpPath and other callers; keeping the bracket local is the smallest change. A try/finally would be more robust, but nothing between set and reset looks likely to throw beyond map building, so I keep the existing shape. A test should check that isDebug is unchanged after each call, for both starting values true and false, and that the URL is still built from the debug path.